The edit Capitec Pay form builds its combined form-validity flow from two helpers that other payment screens have already moved away from: a separate flow-wrapping adapter and a loose quadruple-packing lambda. It should use the same shared indexed-flow wrapper and the same combiner function type as the sibling Capitec Pay form, so these screens stay consistent and callable through one contract.

Right now FormStateCombiner wraps phoneFormState, emailFormState, idNumberState and notBlankState in FlowAdapter with indices 17 to 20. It hands them to com.bumptech.glide.e_2.M along with EditPayFormLambdas.toQuadruple, and the four values come back packed into a quadruple. The sibling CombinedErrorsLambda and BuildFlowsLambda are moving to app.coroutine3.IndexedFlow, so I'll switch this combiner to IndexedFlow too and keep the same indices. For the packer I'll pass FlagsFactoryReference.INSTANCE. To make that work, FlagsFactoryReference has to become a real suspend (Boolean, Boolean, Boolean, Boolean) -> QuadrupleHolder with an overriding invoke; otherwise it isn't a function value that M can accept.

The comment about argument order still applies. FormValidityCollector reads the slots by position, so phone, email, ID number and not-blank must keep their order, and FlagsFactoryReference must pack its arguments in that same order. Its doc says it does, but I should check the body. A test should push distinct values into each state flow and assert that each slot of the emitted QuadrupleHolder holds the right field.